The mute logic in VolumeMuter is hard to follow because its state names describe something other than what they do. The flag that records whether headphones are plugged in is called restoreOnExit. The flag behind forceMute() does not force a mute; it only disables the silent-ringer rule. skipNextCheck actually suppresses a single scheduled unmute. The sync routine is named access$2000, and the ad provider's small helpers have similarly opaque names. I want these renamed so the names match their behaviour, with no change to when audio is muted or unmuted.

In VolumeMuter, shouldMute() mutes for any of three reasons: the ringer is not in normal mode and silent audio is not allowed, the user has muted audio, or the no-headphones rule applies. restoreOnExit switches the headphone rule off, and HeadsetPlugReceiver sets it from the plug intent's "state" extra. That makes it a headset-plugged flag, so I'll call it headsetPlugged. forceMute() only sets the flag that turns off the ringer rule and never mutes on its own, so that flag becomes ignoreRingerMode. I'm keeping the name forceMute() itself, because other code probably calls it and renaming it would widen the change. skipNextCheck is read and cleared only in scheduleUnmute(), so skipNextUnmute is the honest name for it.

access$2000 is the method that brings the mute state back in line with shouldMute(), so syncMuteState fits. The receiver calls it by name and has to be updated along with its doc comment. headsetPlugged and syncMuteState need to stay package-visible so the receiver can still reach them. The same cleanup covers BrightRollAdProvider. access$2400 only increments retryCounter before a fetch, so it becomes countRequest, and FetchAdTask calls it. access$3000 only clears showInProgress, so it becomes endShow, and ShowAdTask calls it. Both callers change with it.

None of the conditions, the 1000 ms delay or the order of flag resets should change, and I'll update the comment in shouldMute() to use the new names. Edge cases to keep intact: skipNextUnmute still clears even when nothing gets scheduled, and a second call to syncMuteState should still change nothing. A test should pin these down: with headsetPlugged true the headphone rule never mutes; ignoreRingerMode by itself never causes a mute; and after skipNext() exactly one scheduleUnmute() call is suppressed.